Several activities, including the personal info screen, assign the User singleton to their user field and then replace it straight away with the user info stored on the device. The first assignment is dead and misleading. The code should state plainly where the user comes from.

In PersonalInfoActivity the field mUser is set from User.getInstance() in two places: during setup and again before the detail update request is built. Each time, the next statement reassigns it from PropertyUtils.getUserInfo(aty). The singleton value is never read. Keeping it suggests the singleton plays some part, which is misleading. The same two-step pattern shows up in CommentActivity, CooperationInfoActivity, PersonalInfoEditNickNameActivity and AgeCheckActivity. The comments that explain the overwrite go stale once the redundant line is gone. In AgeCheckActivity I keep only the note about the error toast when no user is stored.

Dropping the getInstance() call only changes behaviour if it has side effects, for example if it lazily creates or registers the singleton on first use. I still need to look at User before relying on that. If it does nothing of the kind, behaviour stays the same, including a null or missing stored user falling through to the existing error handling. The User import may become unused in some files. A test should pin down that mUser equals the stored user info both after setup and before the update request.